The on-server login test starts and stops its own stub server, hard-codes the secret it signs with, and clears the server's secret property itself. The other server-backed tests (registration, login screens, start) each do this their own way, some per test, some per class. The server setup and teardown should live in one shared place that every server-backed test reuses. That way they all run against the same kind of server, signed with the secret it actually checks, and no test leaves a server or property behind.

Right now LoginOnServerTest takes its context from RuntimeEnvironment.getApplication(). Its @Before calls ServerSession.useSecret("local-secret") and starts StubServer on port 0. Its @After closes the server and clears StubServer.SECRET_PROPERTY. LoginTest and StartTest instead start a server once per class through AppStart.startServer and stop it in @AfterClass. So the lifecycle is repeated in several files, and the hard-coded "local-secret" only works as long as it happens to match what the server is started with.

I am moving all of these tests onto a common ServerTest base class that provides app and server. This test then drops its own server field, the start and close calls, the @After, and the RuntimeEnvironment import. I make context a getter over app rather than an initialised field, so it is read only once the base class has set things up. This test runs under a plain android.app.Application, which does not take the app's secret. So I still hand ServerSession a secret, but I read it from System.getProperty(StubServer.SECRET_PROPERTY), the value the server was started with, and I leave a comment saying why. Whether the base class sets and later clears that property still needs a look. This test relies on the property being set before start() runs.

The sibling tests move to the same base. If the server turns out to be shared across tests, numbers used for registration must differ per test, which is why the registration test takes a phone per call. The login tests here should keep passing unchanged: the repository is wired to server, the session is online, and the credentials are checked as before.